In the comment section under an article, picking a sort order that returns no comments hides the whole row of order tabs. The reader is then stuck and cannot go back to another order. Also, if a slow answer for one order arrives after the reader has switched to a different tab, the list shows the wrong order's comments. And switching dark mode off still leaves the dark send-button and reply backgrounds. The tabs should stay usable after an empty order, the list should match the selected tab, and light mode should not show the dark backgrounds.

Today createSubItems does two jobs when the entity it receives has no items. It sets tabLayout to GONE and returns before it builds a new ModulesRVA. That fits the first load, where an article with no comments at all has no use for sort tabs. The same method also runs for every tab fetch, so one empty order hides the tabs for good, and the old adapter stays on recyclerView showing stale comments. I want to move the hiding into the initial-model path, right after createSubItems(model), and only when model.data.items is null or empty. In createSubItems I will set the adapter to null instead, so the list really empties and the tab row stays.

The fetch callback always calls createSubItems(entity) after it caches the result in commentMap. A late answer can therefore overwrite the order the reader has moved on to. I will still cache every result, but I will only render it when tabName equals the text of the currently selected tab. If there is no selected tab, I will render anyway, so nothing gets dropped in that case. Comparing tab text only works if the keys in commentMap are the tab labels. That is probably true, but I need to check how the tabs are created.

The dark-mode handler always applies comment_reply_button_background_dark and comment_background_dark_mode, whatever the event says. I will apply them only when event.isDarkModeEnabled is set. What the light backgrounds should be once those resources have been applied still needs a look. The doc comment on the handler should say that these drawables now depend on the event. The test needs to cover the reported case. It empties the stored comments, selects another tab and waits for the title to show zero. It then checks that the tab row is still visible, selects the first tab again, and confirms the original count comes back from the cache.